The service-availability loop in the edit-profile selector is hard to read. Every time it looks at a child entry it casts `serviceAvailable.getChild().get(j)` to `ServiceAvailable`, first to check the name and again to check the status. This happens for all five options: bank details, address, mobile number, email, and nominee. The same cluttered style turns up in other screens, such as the crypto withdraw flow. I want this code to read cleanly and rely on the collection's declared types, without changing which options are shown or hidden.

Today the inner loop walks the children of a `ServiceAvailable` entry. For each child it matches the name against "CHANGE_BANK_DETAILS", "CHANGE_ADDRESS", "CHANGE_MOBILE_NUMBER", "CHANGE_EMAIL_ID" and "ADD_NOMINEE". When a child has status 0, it clears the matching flag: `shouldShowBankDetailsOption`, `shouldShowAddressDetailsOption`, `canShowMobileUpdateOption`, `canShowEmailOption` or `showNominee`. Each access is wrapped in `(ServiceAvailable)`. That cast is only needed if the list is raw or typed as something looser. The other files drop their equivalent casts on the wallet map in the same cleanup. That suggests the model getters now carry proper generics, and the casts here are probably redundant noise.

I could pull the child into a local variable at the top of the loop, or rewrite the checks as a switch on the name. Either would be tidier still. But this change is meant as a minimal type cleanup across several files, so I am only removing the casts. The name strings, the `== 0` status comparisons and the flag assignments stay exactly as they are, which keeps the behaviour plainly unchanged. The one prerequisite is that `getChild()` returns a list whose element type exposes `getName()` and `getStatus()`. I still need to confirm that against the model class. If it is still raw, this will not compile, and the model must be generified first.

There are no new edge cases. A null name would throw on `.equals` the same way it did before. A test should pin down the visibility outcomes. It should build a service tree where some children have status 0 and others do not, then assert that each of the five flags is cleared only for its own named service with status 0. Finally, it should confirm the project compiles with no unchecked warnings at these call sites.